The home screen never asks the server which bucket the signed-in customer is in ("paying" or "free"). The app therefore keeps no bucket for the customer, and analytics never learns it. Opening home should fetch and store the bucket, at most about once a day.

When HomeScreen sets up, it updates the user data, registers the balance receiver and loads upcoming lives. Nothing starts the customer-bucket fetch. CustomerBucketManager already contains the fetch logic, but it refers to SessionManager and to an odd `.R(...)` call. It also points at a callback class and a client class that still need to exist. I will point the manager at UserSession and use Retrofit's `enqueue`. I will add CustomerBucketCallback, which stores "customer_bucket" in PrefsManager's preferences and passes it to Analytics. I will also add ApiClientCustomer as a thin wrapper over ApiClient.

I call `refreshIfNeeded()` from HomeScreen, not `fetchCustomerBucket()` directly. That keeps the hasUserDetails guard and the isUpdatedRecently throttle in place, so reopening home does not call the endpoint every time. The callback ignores responses with a null body, an error flag, or a missing bucket. A test should open home and wait for "free" to be stored. It should then overwrite the stored value with "stale", reopen home, and check that the value stays stale.